The card form's content editor has to be torn down and rebuilt whenever the card is loaded again, for example after choosing another child and coming back. Otherwise typing updates a stale form. Edits should always reach the current form, with the editor kept in place rather than rebuilt.

RichTextField keeps its editor in a remembered EditorHolder and creates it once. The onTextChange handler it gives the editor closes over the onHtmlChange it received on that first composition. If the caller later passes a different callback, the editor keeps calling the old one. That happens in CardFormScreen when the form is made anew for a reloaded card, so edits probably land in a form that is no longer shown. The screen hides this by wrapping the field in key(editing), which recreates the whole editor each time. That is heavy, and it probably throws away whatever the editor holds internally.

I fix it inside RichTextField instead. I hold onHtmlChange through rememberUpdatedState and call that from onTextChange. The editor stays a single instance, and each edit still goes to the caller's latest callback. This also helps any other caller that passes a fresh lambda. With that in place, CardFormScreen no longer needs key(editing) or its import. The existing key = sources to inserted argument stays as it is. A test should recompose the field with a new onHtmlChange, type, and check that only the new callback receives the HTML.